The parent mode button in the protected settings screen shows a two-line label: the title on the first line and the current mode on the second line, in a smaller text size. The code that builds this label exists twice, once for the first display and again in the dialog's selection handler after the user picks a new mode. The two copies must be kept in step by hand, and any fix to the span range or size has to be made in both places. The label should be built in one place so both paths always look the same.

Right now the fragment builds a SpannableStringBuilder from `title`, appends a newline and the mode string, and sets an AbsoluteSizeSpan with `textSizeSp` in dip from `title.length` to `title.length + mode.length + 1`. That span covers the newline and the subtitle. It does this once with `subTitle` taken from `modes[modeIndex]`. Inside the AlertDialog item handler it does it again with `modes[which]`, written a little differently, with a chained append and a separate variable. The output is the same, but the end index is worked out twice, and the comment explaining it sits on only one copy.

I'll pull this into a small local function inside the same block that takes the mode string and returns the spanned text. A local function can capture `title` and `textSizeSp` without passing them in, and it keeps the helper next to its only use. A private member would need those values as parameters and would make a one-screen detail visible to the whole class. Both call sites then just set `requireBinding.b.text` from it. The click listener captures the local function, and that is fine because it is defined before the listener is set up. The explanatory comment moves into the helper so it stays beside the index math.

The behaviour must stay identical: same span bounds, same size, same SPAN_EXCLUSIVE_EXCLUSIVE flags. A test, probably a unit test on the built text or a UI check, should confirm that for a title and each entry in `modes`, the span starts at `title.length` and ends at the full text length. It should also confirm that picking an item in the dialog leaves the button with the same styled text as the first display of that mode. `ParentModeRepository.setMode(modesEntries[which])` stays as it is.